When a member applies from the box tab to a job that asks a question, the application is stored, but the answer they chose is not kept with it. The stored application should carry the job's quiz with the member's chosen option marked as checked. Without that, employers cannot see the member's answer, and the applying flow loses information the member gave.

The F4 test, appliesFromTheBoxAfterAnsweringItsQuestion, covers this flow. It puts jobs 90002 and 90003 in the member's box, answers the question on 90003, and presses "next". It then checks only that Members.applications is exactly 90003 and that the box is exactly 90002. Nothing confirms that the answer reaches the server. Probably the apply request or the server-side store drops the quiz selection and saves just the job and resume. I need to find where the application payload is built and make sure the quizzes, with each option's isChecked state, are sent and stored. That code lives in other files.

In the test, I want to pin down that the first stored application's first quiz has exactly one checked option, and that its answerText is "一週內". A loose "some option is checked" would miss a wrong or duplicated answer. I read the raw member document through memberField(id, "applications", null) and cast it to a list of JsonObject, so the test needs an unchecked-cast suppression and a throws clause. It also needs the JsonElement import so it can iterate the options array.